RadioListBinding inflates its layout and looks up its child views (gender, male, radioGroup, recyclerView, role, teacher) by hard-coded integer resource IDs. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift. The binding should refer to its layout and views by their symbolic resource names, as the other binding and adapter classes are also being moved to do. That makes the code readable and keeps it correct across rebuilds.

Today RadioListBinding.inflateAttached passes the literal 2131558606 to the inflater. The bind logic then sets id to a series of literals such as 2131361819 and 2131363581 before each ViewBindings.findChildViewById call. If a lookup returns null, the code breaks out of the missingId block so the first absent view's id can be reported. The structure is sound. The problem is that the IDs are frozen constants and not references into the generated R class. A resource change that renumbers them would make this class inflate or look up the wrong thing with no compile error.

The fix is to import com.zenvemex.iycp.R and replace each literal with its symbolic name: R.layout.radio_list for the layout, and R.id.gender, R.id.male, R.id.radio_group_3, R.id.recycler_view_6, R.id.role and R.id.teacher for the children. I keep the control flow, the null checks and the ordering exactly as they are. Only the source of each integer changes. Defining local constants in the class would still hard-code the values, so that isn't an option. The names have to match the actual resource entries, and some of them, like the numeric suffixes on radio_group_3 and recycler_view_6, are unclear. I need to check them against the layout XML so each maps to the same value the literal held. Sibling classes such as ListBinding3 and TextInputRowBinding get the same treatment.

A test should inflate radio_list and bind it successfully, getting non-null fields. Removing a child view should still raise the missing-view error naming the first absent id in the existing order.